The step database needs to move onto DBFlow. Existing installs hold version-1 interval tables without the updatedTimestamp and syncedTimestamp columns, and those columns have to be added on upgrade. Otherwise saving or reading those fields fails on older files and users lose their step history.

IntervalTable extends the in-house TableDefinition. Its defineColumns adds updatedTimestamp and syncedTimestamp as ColumnType.INTEGER. The rest of the data layer is moving onto DBFlow: the generated _Table adapters use FlowCursor, QueryBuilder and OperatorGroup, and BaseInterval queries through DBFlow's SQLite. A database definition will register the four interval tables as version-2 migrations. DBFlow only runs migrations of its own type, so IntervalTable has to become an AlterTableMigration<T>, and the column types have to become SQLiteType.INTEGER. The two column names stay as they are, so the four subclasses keep working unchanged.

I still need to check that the minute, hour, day and month subclasses only rely on defineColumns and the constructor taking the model class. An edge case is a fresh install: the migration must not break when the tables are created at version 2. A test should create the version-1 tables without the timestamp columns and set the file version to 1. It should then save an HourInterval with updatedTimestamp set and read the same value back.